The servlet's property map uses hard-coded string literals for the Abdera provider key and the resource server class key. If either name changes or is mistyped, the wrong provider or server class gets picked up without any warning. The keys should come from the constants the libraries already define, so they stay in sync.

The method that builds the initialization properties puts two entries into a HashMap, each keyed by a raw string. The first, "org.apache.abdera.protocol.server.Provider", is the key Abdera reads to choose the provider class, and it is set to ScmpResourceServerProvider. The second, "com.ibm.scmp.ScmpResourceServer", tells the provider which resource server to build, and it is set to SibxConnectivityServerImpl. Both keys are repeated by hand in a second place from the code that reads them. A typo or rename breaks the lookup silently, and the casts in service() would only fail later.

I'll use Abdera's ServiceManager.PROVIDER for the first key and a constant on ScmpResourceServerProvider, SCMP_RESOURCE_SERVER_CLASSNAME_PROPERTYNAME, for the second, which means adding that import. If the provider doesn't expose that constant yet, I have to add it there with the same string value and have the provider's own lookup use it. A test should check that the map holds the same two keys and values as before.